Toast calls in VirtualCardActivity's form validation pass a raw 0 as the duration, and one even needs a comment to explain what 0 means. Other screens do the same with 0 and 1. Durations should read clearly as short or long without changing how long any toast shows.

In the validation method, when the debit account spinner is still at position 0, the code localizes "Select Debit Account" and shows it with Toast.makeText(this, message, 0). A comment notes that 0 is Toast.LENGTH_SHORT. The terms-and-conditions branch does the same with a bare 0 and no comment. The behaviour is correct, but the literal hides intent and depends on a comment staying accurate. I'll pass Toast.LENGTH_SHORT directly, which makes the comment redundant, so I'll drop it. I'm keeping the literal values unchanged: a 0 becomes LENGTH_SHORT, never LENGTH_LONG.

The same pattern appears elsewhere. The FDR scheme, trading account fragments and QR payment screens pass 0 or 1. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG so that no screen's timing changes. The card name error path, which uses setError, stays as it is. There is no logic to test beyond checking that each validation branch still returns false and shows its toast.